The OSS upload success checks compare the status code from `PutObjectResult.getStatusCode()` against a bare literal `200`. It appears in this presenter and in several others. The check should name the HTTP OK status, so readers see its meaning at a glance and every presenter expresses it the same way.

In `SketchPresenter`, each picture goes up through `OssManager.getOss().putObject(put)`. The file name is added to `pictures` only when the returned status code equals the literal 200. Any other code falls through to the else branch, which shows a toast from the background thread. The logic is fine. The literal simply carries no meaning on its own, and the same magic number recurs in `WarrantyPresenter`, `SaveBillPresenter` and probably other presenters too.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which the JDK already provides and which equals 200. That is better than defining a new project constant for one shared value. The comparison stays an exact equality, so other 2xx codes are still treated as failures, and exception handling is untouched. Each presenter needs the import and the same swap. No behaviour changes, so existing tests should still pass, with a 200 result counted as success and any other code not counted.